The square card binding still uses the old favourite row type. It also names its listener setter setLifecycleOwner, while the other card bindings now take a listener through setEventListener. Callers should wire up every card the same way, with the shared row type.

Today SquareCardItemBinding imports FavouriteItem from app.data.prefs. The other bindings and the new Kotlin data class now use model.FavouriteItem, so any code that builds rows with the new type cannot hand them to this card. The setter setLifecycleOwner stores the IndexListener cast to a ViewModel in mLifecycleOwner and marks dirty bit 0x2. Its name no longer matches ValueCardBinding or the abstract setEventListener in ItemSelectorBinding.

I switch the import to model.FavouriteItem and rename the setter to setEventListener. I keep its body the same: the cast, the field and the flag. This class extends W.i and not ItemSelectorBinding, so I add no @Override. Anything that still calls setLifecycleOwner on this binding needs a look and an update. A test should check that after setEventListener and an item are set, clicking the card calls onIndex with the item's id.